FragmentInjectorBase lists its Hilt supertypes under opaque names such as gt.a_2 and nt.a_2. Its doc says SingletonComponent supplies a() and b(), which tells a reader nothing. The DI classes should name the real Hilt interfaces and methods so the component wiring can be read and checked.

FragmentInjectorBase declares no members of its own. It implements four interfaces with unclear names: gt.a_2, dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and nt.a_2. SingletonComponent fills them in with a(), which builds ScopedComponents, and b(), which returns the ft.a_2 held in factoryProvider. From those shapes I read them as Hilt's ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I map them that way and update the class doc to name activityComponentBuilder() and getActivityRetainedLifecycle().

Renaming only this class would break compilation. SingletonComponent has to override the new method names and return ActivityRetainedLifecycle. The sibling bases (receiver, service, activity) need the same renaming. AppComponent and ActivityRetainedBuilder should probably follow in the same pass. A test should check that the lifecycle getter returns the same instance on repeated calls, because DoubleCheck should cache it. It should also check that activityComponentBuilder() still passes the app component and self through unchanged.